The two playback listeners in the homework file adapter, the one for audio rows with a seek bar and the one for voice rows with an animated icon, each take and store a reference to the adapter that they never use. The shared media player holds whichever listener is current, so that unused reference probably keeps the adapter, and whatever it references, alive longer than needed. It also misleads readers about what the listeners depend on. The method bodies in both classes are also indented one level too deep, with closing braces misaligned. Drop the unneeded dependency and tidy the formatting, without changing playback behaviour.

Both listeners are static nested classes that implement MyMediaPlayerUtil.onPlayListen. AudioPlayListener stores the file bean, the SeekBar and the BaseViewHolder. VoicePlayListener stores the item and the play ImageView. Each also has a public final adapter field that the constructor fills with the enclosing HomeworkFileAdapter. No callback reads that field. Every callback checks the shared player's isSameAudio against its own URL, then updates views it already holds, or shows and hides loading through MyActivityManager's current activity. The adapter reference does nothing.

The classes were probably made static so they would not capture the adapter implicitly. Passing `this` in explicitly undoes that. The listener goes to MyMediaPlayerUtil.getInstance().playAudio, a singleton that probably keeps the last listener until another one replaces it. So the adapter can stay reachable after its screen is gone. I still need to check how long the player keeps its listener. Either way, a field nobody reads should go, and the fix is to drop it.

I am removing the field and the constructor parameter from both classes and updating the two call sites, the audio and the voice play-click paths, so they no longer pass `this`. I also considered keeping the adapter as a WeakReference in case a later callback needs notifyItemChanged. Nothing needs it today, so that would only add indirection. If it is ever needed, it can come back in a form that does not tie the adapter's lifetime to the player. The listeners still hold the SeekBar, the holder and the ImageView. Those are views, and they keep their own references alive. I am leaving that alone, because the callbacks need exactly those views to update the row.

The second part is formatting. In every overridden method of both listeners, the body is indented one level too deep, and the method's closing brace lines up where an inner block's brace should. So it looks as if each method closes one level early. I am moving each body back one level and aligning the braces with their methods, so the real nesting matches what the code shows. The statements, their order and the comments stay the same. That covers the loading calls wrapped in runOnUiThread, the isSameAudio checks, setMax only when getMax is zero in onProgress, and resetting the time text from getDuration times 1000 on completion. The AnimationDrawable cast and start in the voice onPlaying stay as they are, and so does the empty voice onProgress.

Edge cases are few, because behaviour does not change. Both classes are nested and static, and their constructors are public. So anything outside this file that builds them with the old arguments would stop compiling. I need to search the project for other uses. The listeners' constructor arguments are the only thing callers could depend on. The enclosing adapter class otherwise keeps working as before.

For tests, I want to pin down that the listeners still behave the same. Playing a row's URL should show loading on prepare. It should hide loading and switch to the pause icon on playing, set the seek bar max, and update progress and time text. Completion should reset to the item's duration, and error or pause should restore the play icon. Callbacks for a URL the player no longer holds should leave the row untouched. A check that the adapter can be garbage-collected after playback, while the player still holds the last listener, would cover the motivation, if the test setup allows it.